The connected-time display is wrong or inconsistent. The bottom info panel, both home-screen widgets and the notification each read the connection start from a different place, and some read a byte counter. While connected, every one of them should count from the same start moment.

`ConnectedUiUpdater` sets the chronometer base from `connectionStatus.connectedSince.longValue()`, boxed back into a `Long`. The widgets use `connectionStatus.bytesIn` as their start time, which is a traffic count and not a timestamp. The notification reads `connectionManager.connectionTimer.startTime`. The comments in each place say the chronometer base must be on the `SystemClock.elapsedRealtime` clock. Nothing guarantees that all these sources agree, or that they use that clock. I am making every view read `vpnBusinessThread.connectionStatus.connectStartTime`, so there is one recorded value. I am not patching each reader separately. I also move the callers still going through `vpnComponent` or `businessThread` over to `vpnBusinessThread`.

The constructor currently passes an extra `(byte) 0` to `FooterStateUpdater`. Its purpose is unclear, so I switch to the one-argument `super(fragment)`. I still need to confirm that `FooterStateUpdater` exposes that constructor, and that the `(byte) 0` overload did nothing needed. Whatever sets `connectStartTime` has to write an `elapsedRealtime` value when the connection reaches CONNECTED. A test should pin that the chronometer base equals that stored value, for example a base 90000 ms before now shows 01:30.